In the CDP page list, a tabs row that appears where a different kind of row used to be is treated as the same item as the old row. Its view holder is reused instead of being replaced, so the tabs row can render wrongly or with stale content. A tabs row should only count as the same item when it replaces another tabs row.

In the adapter's diff callback, areItemsTheSame matches on the type of newItem. Most branches compare ids by safe-casting oldItem to the same subtype, for example SportEventHeaderItem and SimilarTitlesItem. The TabsItem branch simply returns true, whatever oldItem is. areContentsTheSame also returns true whenever newItem is a TabsItem. Together, any old row at a matching position, such as a header or a similar-titles row, is reported as the same unchanged item when the new row is tabs. The adapter then keeps the old view holder and never binds a tabs row. I only need the identity check to require that oldItem is also a TabsItem. That follows the type-guarding pattern the other branches already use through their casts.

I'm leaving areContentsTheSame alone. It only runs after areItemsTheSame agrees, so for tabs it now applies only when tabs replace tabs. That keeps the existing intent of never rebinding the tabs row on a list update. I'll correct the comment above it to say this. A test should check three things. A TabsItem replacing a non-tabs item is not the same item. A TabsItem replacing a TabsItem is the same item with the same contents. Other item types behave as before.